The members injector for FailureActionUtils refers to its own types through short, unclear names: it implements `b<FailureActionUtils>`, holds `Provider<c>` and `Provider<p.a.b>`, wraps providers with `j.c.c.a`, and its static setters take `a<...>`. Nobody reading it can tell what is being injected without tracing each name. I want the injector written in terms of the real library types: the Dagger injector and lazy types, the greenrobot `EventBus`, and the Timber tree. It should read like the other injectors being converted alongside it. Its behaviour must not change, and every field must still be filled lazily.

Right now the injector implements `b<FailureActionUtils>`. It keeps four providers: the login events manager, an event bus typed as `c`, a logger typed as `p.a.b`, and the site maintenance event manager. In `injectMembers` it assigns each field the result of `j.c.c.a(provider)`. The comment there says each provider is wrapped so the field holds a lazy handle and nothing is created during injection. The static `inject…` helpers take `a<T>`, which by that same comment is the lazy handle type. The logic is fine. The problem is that the file cannot be read without knowing what `a`, `b`, `c`, `p.a.b` and `j.c.c.a` stand for.

The comments make the meanings clear enough. `b` is the members-injector interface, so it becomes `MembersInjector`. `a` is the lazy holder, so it becomes `Lazy`. The wrapping call becomes `dagger.internal.DoubleCheck.lazy`. `c` becomes `org.greenrobot.eventbus.EventBus`, and `p.a.b` becomes `timber.log.Timber.Tree`. The sibling injectors are being moved to the same names. `UserAdsActivity_MembersInjector` and `SignUpFacebookDetailsView_MembersInjector` switch from `j.b` to `MembersInjector`, from `o.c.a.c` to `EventBus`, and from `p.a.b` to `timber.log.Timber.Tree`. The new `AdPlacementCameraActivity_MembersInjector` already uses `dagger.Lazy`. Following that pattern keeps the injectors consistent.

I could import `timber.log.Timber` and `DoubleCheck` the way the camera activity injector does. Instead I'll write `timber.log.Timber.Tree` fully qualified, matching the two converted activity and view injectors. I'll also call `dagger.internal.DoubleCheck.lazy` inline, because it appears only in `injectMembers`. The import block then changes only where a short name is actually replaced: `dagger.Lazy`, `dagger.MembersInjector` and `EventBus` take the place of the three opaque imports. Constructor and `create` parameter order must stay exactly as it is. The sibling view injector's comment warns that two providers of the same type would swap silently if reordered. There are no duplicate types here, but I won't touch the order.

The field types are the main point to check. The injector assigns straight into `instance.mLoginEventsManager`, `mEventBus`, `mTimber` and `mSiteMaintenanceEventManager`. Those fields on `FailureActionUtils` therefore need to be declared as `dagger.Lazy` of the matching types, or this won't compile. That class still needs a look, and it probably has to be converted to the same names. The static setters' signatures also change from `a<…>` to `Lazy<…>`, so any component or caller that uses them needs checking as well.

Behaviour should be identical. Each field still gets a lazy wrapper around its provider, and injection itself still does not call `get()` on any provider. The class comment also remains accurate about its upkeep: any field added to `FailureActionUtils` has to be added to the fields, the constructor, `create` and `injectMembers`, or it stays null.

A test should build the injector through `create` with four counting providers and call `injectMembers` on a fresh `FailureActionUtils`. It should then assert three things. First, all four fields are non-null. Second, no provider was invoked during injection. Third, calling `get()` on a field invokes the matching provider, so `mEventBus` reaches the event bus provider and `mTimber` reaches the tree provider rather than a swapped one. It is probably also worth asserting that a second `get()` returns the same instance without calling the provider again, since that is what the lazy wrapper is meant to guarantee.